In ProcessManager.updateDb, the User row loaded from the UserDao is held in a variable called `load`. That reads like a verb, which makes the method harder to follow. The variable should get a name that says what it holds. Nothing else should change: the same result-path slot is chosen, the treatment count is set, and the row is updated exactly as today.

Today updateDb calls userDao.load(id) and stores the returned User in a local named `load`. It then writes resultPath into one slot. For type 4, subType 0, 1 and 2 pick setResultPath, setResultPath1 and setResultPath2, and any other subType goes to setResultPath3. For every other type it calls setResultPath. After that it sets the treatment count to 2 and calls userDao.update. The name `load` mirrors the DAO method rather than the object, so lines like load.setResultPath2 read oddly.

I'm renaming the local to `user` throughout the method and touching nothing else. The branching, the comments and the null handling stay as they are. If load(id) returns null, the method still throws when it calls the first setter. That is existing behaviour, and fixing it is a separate decision from this readability change. The variable is local, so no other code depends on it. No test should change. Existing coverage of updateDb, if any, should still pass, confirming that the right slot is written and the count becomes 2.